The IP/domain modify success path in DispatchHolder still imports IPDomainModifyView from its old package. It also fetches the view through two static helpers on IPDomainModifyPresenter. Now that the view interface lives in its new package, this file should reference it there and read the presenter's view directly, so the code compiles and stays consistent.

Today, once the IP/domain modify succeeds and presenter.isViewAttached() is true, the code does two things. It casts IPDomainModifyPresenter.viewForLoading(presenter) to IPDomainModifyView to hide loading. Then it casts IPDomainModifyPresenter.viewForResult(presenter) to get the view, and through it the IPDomainModifyActivity that shows the success string. The import still points at ezpm.ipdomainview, but the interface now sits under ezpm.ipdomain. Related files are being updated the same way, for example the linkage presenter moving to ILinkageRuleStepSetView. Those two static accessors are an odd indirection for what is simply the presenter's attached view.

I'll fix the import, and in both places I'll read presenter.viewInstance and cast it to IPDomainModifyView. The isViewAttached() guard stays as it is, so a late result still does nothing to a finished screen. I still need to check that viewInstance is accessible from here and holds the same object the helpers returned. If the helpers are no longer called anywhere, they can probably go. A test should check two things: a success result with the view attached hides loading and shows the kOSCVGModifySuccess message, and a success result with the view detached touches nothing.